The Compose restart lambdas and content lambdas in the app are typed against the project's own two-argument function interface, and they return the project's own unit singleton. Compose and Kotlin callers expect the standard Kotlin function type and the standard Unit value. These lambdas should be ordinary Kotlin two-argument functions that return the standard Unit. That way they can be passed straight to the Compose runtime without going through a separate in-house abstraction.

Right now RecomposeAction implements TwoArgFunction from app.compose.lambda2. Its invoke switches on kind. Kind 0 re-runs ActionHandler.ActiveSheetContent, and kinds 1, 2 and the default branch re-run HomeScreen.HomeSheetPresenter. Each call passes updateChangedFlags(flags | 1) so the restarted call runs rather than skips, and each branch returns app2.UnitValue.INSTANCE. The restart logic itself is fine. The problem is the types: anything in Compose or Kotlin that wants a Function2 returning Unit cannot take this object directly. The file already imports kotlin.jvm.functions.Function0 for its content field, so moving to Function2 matches what the file already uses. I could instead keep TwoArgFunction and adapt it at the call sites, but that keeps two parallel lambda hierarchies and two unit singletons around for no gain.

The change itself is small. The interface becomes Function2 and every return becomes Unit.INSTANCE. The branch structure and flag handling stay exactly as they are. The same swap has to happen in every class that implements TwoArgFunction or returns UnitValue. That includes the other RecomposeAction and the debug section wrappers, the icon lambdas, UriImageContent, ToggleLambda and OverlayContent. The @Override comments that name the old interface should be updated too. After that I still need to check whether anything still references TwoArgFunction or UnitValue, or compares a result against UnitValue.INSTANCE, because those checks would quietly break. A test should invoke RecomposeAction for each kind and confirm that the right composable is called, that the flags have the low bit set, and that the result is identical to Unit.INSTANCE.